The script-running code in the world scene is hard to follow because several names say the wrong thing. The second argument of the script lookup is called a map id, but it is really the trigger being matched; the map already comes from the scene. The helper it calls sounds like it sets one entry, yet it collects the matching links and their count. The animation command's values read as an animation id, state and sprite sheet, when they are an actor, an action and a facing. The behaviour should stay exactly the same; only the names should tell the truth.

Today findTriggeredScript takes a parameter named mapId and passes it as the fifth argument of setEntry, next to scene.mapIndex and the constant 3. The map is already supplied by scene.mapIndex, and the rules test calls the lookup with 50 and builds entries with 50 in column 3, so that value is a trigger, not a map. The name setEntry also hides what the call does. The comment above it says it fills links and count before the scan. I'll rename the parameter to trigger, give the helper a name that says it collects links, and adjust the comment. In command 33, the first value is compared with Animations.PLAYER_ID and otherwise indexes an NPC's state and sprites, so it picks an actor. The second goes into fields[8] and the first index of Animations.frames, so it is the action. The third goes into fields[0] and fields[17], which is the facing. Calling it spriteSheet was simply wrong.

I could leave the names and add comments, but these names leak into other code. The scene's field holding the EventPlayer is called battle although it runs every script. Its effects, bag, npcCount, scriptedFlags and the monster spawnCounts read just as badly. Renaming them all in one pass keeps the vocabulary consistent, so readers stop having to translate.

Every rename must touch all callers. The helper lives in the superclass, so its declaration and any other callers need updating. The tests reach fields through reflection by string, for example "battle.entries", "battle.activeScript" and "spawnCounts". The compiler won't flag those, so I have to edit the strings by hand, or the tests fail at run time instead of at build time. The logic itself must not move: the same indices, the same early return when count is not positive, the same player-versus-NPC branch. The existing town and rules tests should pass unchanged apart from the renamed paths. They already pin the trigger matching with value 50 and the first-match-wins scan.